The main activity's failure handling no longer matches the shared error-handling API, so it fails to build. The error-view handlers, the error screen model and the failure dispatch helpers now describe buttons by the role they play on the screen (main action, secondary action, top action) and group the title, message and code into one description. The old names said which failure a button answered, such as "invalid token". The main activity needs to use the current API while keeping what users see today: back or retry as the main button, support as the second, logout at the top, and the failure code still shown.

This class builds four ErrorViewFailureHandler instances: login, verify-email-change, prefetch and check-user-state. It passes them named arguments invalidToken, invalidApiKey and logout. Those names describe a failure, but the values are plainly buttons. invalidToken carries back or retry, invalidApiKey carries authSupport, and logout carries logoutAction. The two direct ErrorUi builders use the same older shape. Between them they take title, description, primaryAction, secondaryAction, tertiaryAction and code as separate arguments. Dispatch in the view-state `when` calls handle(handler = ..., showFailure = ...) and handleWith(handler = ...).

The shared helpers have moved on. handleWith already names its parameter failureHandler, so these call sites no longer compile. I'm renaming the arguments to match. For the handler constructor, invalidToken becomes action, invalidApiKey becomes secondaryAction and logout becomes topAction. For handle, the parameters become failureHandler and specificFailureHandler. For handleWith, the parameter becomes failureHandler. The values stay the same. For example, the login handler still gets the lambda returning loginFailureBack, just under action. In ErrorUi, I fold the title, message and code into ErrorUi.Description(R.string.error_authenticate_title, messageRes, failure.code). primaryAction becomes action and tertiaryAction becomes topAction. The billing path already builds its description from errorDescriptionGeneric().copy(code = failure.code), so that part only needs its action names changed.

I could try to keep the old argument names through adapters or deprecated overloads in the shared code. That would keep a vocabulary that misled readers: "invalidToken" is really the primary button on every screen here, whatever the failure. Since the shared API has already moved, updating the callers is the smaller and clearer step. The per-screen layout stays as it is: back or retry, then support, then logout at the top.

I need to check the field order of ErrorUi.Description against its declaration. I'm passing title, message and code by position. If title and message are both string resource ints, swapping them would still compile and would silently show the wrong text. handleWith now accepts ApiResult.Failure<*> instead of Failure<Nothing>. That probably explains why the VerifyEmailChange, CheckTailoring and Prefetch states can call it even if their failures carry a specific cause type. With that widening, a Specific failure reaching handleWith now calls noSpecificFailures(null). So I need to confirm that ErrorViewFailureHandler accepts a null cause and still shows a sensible generic error.

Other callers of ErrorViewFailureHandler, ErrorUi, handle and handleWith elsewhere in the project probably need the same renames. I'll search for the old parameter names rather than assume this is the only consumer. errorView is still a provider called at show time, so nothing about when the view is looked up changes.

Tests should pin down that each ViewState.Error case ends up on the right screen. A login-completion failure should show the authenticate title, its message and the failure code, with back and support. A billing failure during subscription checking should show the generic description with the code, plus retry, support and logout in their positions. VerifyEmailChange, CheckTailoring and Prefetch errors should go through their handlers with back or retry as the main action and logout at the top. One case should send a Specific failure through handleWith and check that it still shows an error rather than crashing on the null cause.